After the APN is set, the app freezes for several seconds. The click handler turns wireless off, opens the wireless settings screen, and then blocks the UI thread while it waits before showing the "completed" dialog. The app should stay responsive during that wait. The dialog should still appear about five seconds later, and it should not be shown at all if the activity is finishing by then. The toast should use a valid duration, and the airplane-mode broadcast should carry the correct type of state extra.

Right now the click listener shows a toast, starts the wireless settings activity, and toggles airplane mode or turns Wi-Fi off. Then it calls Thread.sleep(5000) on the main thread before it builds and shows the AlertDialog. That sleep blocks the UI thread, which freezes the app and risks an ANR. There are two smaller faults as well. Toast.makeText gets 5000 as its duration, but it expects LENGTH_SHORT or LENGTH_LONG. The AIRPLANE_MODE broadcast puts integer 0 and 1 into "state", where the receiver probably reads a boolean.

I want to keep the five-second delay but stop blocking. I'll build the dialog right away with its message and the CompletedDialogListener button. Then I'll call button.postDelayed with a Runnable that shows it. I prefer this to a background thread or a Timer: the Runnable goes on the main looper, so showing the dialog needs no extra thread hop. By the time the delay ends, the activity may be closing, because we just sent the user to settings and they may back out. So the Runnable checks activity.isFinishing() and only then shows the dialog. Otherwise it could try to attach a window to a dying activity. The builder and any captured locals must be final for the anonymous class.

The test has to change with this. Right after the click it should assert that ShadowAlertDialog.getLatestAlertDialog() is still null. Then it should idle the main looper by five seconds and assert that the dialog's message is the completed string plus the wireless-off string. That pins both the delay and the content.